The verification-code watcher that enables the login button has nested conditions: an empty-input check wrapping a length check, with the "disable" handling written out twice. I'd like it to be a single check for a 4-character code, with one place that handles every other case. Behaviour stays the same and the intent becomes easier to read.

Right now afterTextChanged trims codeInput's text. If the text is non-empty and its length is 4, it selects loginButton and gives it the rectangle_ff5a3b_corner2 background. If it is non-empty with any other length, it deselects the button and sets rectangle_acacac_corner2. An empty string goes to the outer else, which also calls setSelected(false) under the same "unusable" comment. The empty check adds nothing, because a trimmed empty string has length 0 and already fails the length == 4 test. So I can test the length alone and let the existing outer else handle both the empty case and the wrong-length case.

The one thing to confirm is that the outer else sets the same grey background as the inner branch I am dropping. If it didn't, empty input would change appearance. Whitespace-only input trims to empty and still ends up disabled. PhoneTextWatcher has the same nesting around its 11-digit check, so I'll flatten it the same way. A test should cover empty, 3, 4 and 5 characters, and padded input such as " 1234 ", and check the selected state and background in each case.